When the contour levels box gets a range whose step is zero or negative, such as "0:0:10", the level decoder never finishes. The step never moves toward the end, so the application hangs. Bad input of this kind should be refused the same way a malformed number is: the user sees the usual error message and the current contour levels stay as they were. Today a rejected entry also overwrites the stored levels with nothing.

Today decodeContourLevels parses "start:step:end" and then keeps adding step to the start level until it passes end. If step is zero or negative, that point never comes, and the loop runs forever. The method already catches NumberFormatException, reports the problem itself and returns null, so the lightest fix is to throw NumberFormatException right after parsing when the step is not positive. I'll write the check as !(step > 0) rather than step <= 0 so that a NaN step is refused too. That reuses the existing message path and avoids a second error dialog. The caller in the "contour_levels" action has a separate problem. It stores the return value straight into selector.mapTab.clevels, so any rejected input leaves clevels null. It then turns off autoscale and notifies listeners anyway. I'll assign the result to a local first and return early on null, so bad input changes nothing.

For the test, calling decodeContourLevels("0:0:10") opens a modal dialog, and with the old code it would never come back. So I'll run it in a FutureTask on its own thread and poll. Each round I dispose any showing JDialog on the EDT, sleep 50 ms, and give up after 200 rounds. Then I assert that the result is null within a timed get. The test method has to declare throws Exception for this.